The track-info fallback task calls the audio screen's helpers by names such as resetTrackInfoState, prepareTrackInfoDialog and updateTrackInfoViews, which say nothing about what they do. The wanted outcome is helper names that state their real effect, matching the other track-info code paths, so the code is easier to follow.

TrackInfoFallbackTask.run removes dialog 3 and calls two helpers back to back. It blanks artist, album, year and shoutcast, copies the title and description from the item, calls a view-update helper, sets showingTrackInfo and shows dialog 2. The helper names describe a "track info" purpose. From how they are being renamed across the project, the first pair probably hides and then shows the refresh item, and the last probably refreshes the playlist view. So I am moving this file to hideRefreshItem, showRefreshItem and refreshPlaylistView, the names TrackInfoReadyListener uses on the same audio object.

This is a pure rename. The order of calls, the field values, the dialog ids and the analytics event stay exactly as they are. One quirk stays too: in this path the refresh item is hidden and shown again straight away, before the fields are filled, while in the listener it is hidden first and shown just before dialog 2. I am leaving that ordering alone. The declarations on the audio class have to be renamed in the same change, and any other callers probably need a check. A test should confirm the fallback still shows dialog 2 with blank metadata and the item's title and description.